A TrainingSchoolPO sent through a Parcel arrives empty. Every field, including the school id and name, comes back null. Screens that pass a school between components therefore lose its data. A parcelled school should come back with all of its fields, inherited ones included.

Today writeToParcel writes a single int, 1, and createFromParcel reads that int and returns a fresh TrainingSchoolPO(). The class documents that every field starts as null, so the round trip throws away everything: trainingSchoolId, schoolName and whatever BasePO holds. I could write each field by hand in matching order. The class has many fields, though, and also inherits from BasePO, so a hand-written list has to be kept in step forever, and one slip in order or type corrupts the read. Serializing the whole object to one JSON string with Gson and reading it back with fromJson covers every field, inherited ones too, with no ordering to maintain. Gson already handles the nulls the fields start with.

What I still need to check is whether Gson chokes on anything in the class or BasePO, such as a self-reference or a field it cannot serialize. The test should take the school behind the QR dialog in MainTabsTest, write it to a Parcel and rewind. It should then read it back through CREATOR and assert that the id and the non-ASCII name, "s1|示例驾校", survive intact.